The start activity crashes when it is launched by an intent that has no action, or by a VIEW intent that has no data and so no scheme. Such launches should open the normal start screen, because the activity should not depend on every caller supplying an action and a file: URI.

Right now onCreate takes the received intent's action and calls compareTo on it directly. An explicit intent built with only a target class has a null action, so this throws a NullPointerException. When the action is ACTION_VIEW, the same happens with getScheme(), which returns null when no data URI is attached. The comment already says that anything other than a VIEW intent with a file: scheme is ignored, so a missing action or scheme should simply fall into that ignored path. I'll guard each call with a null check that sets result to -1, which skips the file handling exactly as a non-matching value would. I could switch to Intent.ACTION_VIEW.equals(intentAction), but that would mean reworking the result variable and both if (result==0) checks. The ternary keeps the existing flow and only extends the comment.

A test should start StartActivity once with a bare new Intent() and once with new Intent(Intent.ACTION_VIEW) without data. In both cases it should check that setup completes and that the version text "Solar Monitor 1.0" appears in tvStartAppVersion.